The incoming-documents grid builds its ten column headers (Nömrə, XÖHKS tarixi, Sənəd tarixi, and the rest) inline. Other grids probably need the same layout. The wanted outcome is one shared definition of these columns, so every grid shows identical headers and a rename or addition happens in one place.

Right now fillGridFromContentOfDir creates a bare customTableModel. It then adds ten headers by hand, from "Nömrə" through "Filial", after wrapping the model in a JTable with column reordering allowed. Any other screen that shows the same document grid probably repeats this list, and copies like that drift apart. I'd rather have staticDatas hand out a model that already has the columns, through getDefaultColumnModel. That is where paths such as getNotRespondedPath already live.

The method must return a fresh customTableModel on every call, not a shared instance. This method fills rows into whatever model it gets, so reusing one instance would leak rows between runs and between tables. That would undo the clearing of gridVector at the top of the method. The other grid builders that list these same headers still need a look, so they can switch to the factory too. A test should check that two calls return different objects, each with exactly these ten columns in this order.